The base post-install configuration log message bundle has no English text. It holds no entries, so a log message looked up in a locale with no translation finds nothing. It should carry English wording for each message, matching the existing translations, so these log lines always read properly.

Today PicMsg4Log is a ListResourceBundle whose contents array is empty. The translations sit beside it, but the English texts are not present, and there is no en_XC either. Any locale that falls back to the base therefore gets no string for EM-99001, EM_00851, EM_00852 or EM_00853. The fix is to fill the base with English entries worded from those translations. The same is being done for the other message bases, such as AccessibleGraphMsg, CorrChartMsg, TargetControlsMsg and ChartRegionMsg, and I am not adding a separate en locale file.

I keep the same keys, including the oracle.core.ojdl.logging.MessageIdKeyResourceBundle marker with an empty value. The logging layer probably uses that marker to treat the keys as message IDs, though that still needs a look. The {0} and {1} placeholders in EM_00852 must stay in line with the translations so MessageFormat arguments land in the right places. The class header comment also needs rewording. A test should check that the root-locale bundle returns a non-empty string for each EM key and that EM_00852 formats both arguments.